The bookmark-loading subscriber and its sibling subscribers extend an rx base type named `j_2` and override methods called `b` and `c`. Nobody can tell what these mean without reading parameter types. We want them to use RxJava's standard single subscriber and its `onError`/`onSuccess` callbacks, so the code is readable and maintainable.

Right now `ItemSubscriber` extends `j_2<PlaybackRecord>`. Its `b(Throwable)` passes the error's localized message and the requested `Bookmark` to `onBookmarkError`. Its `c(PlaybackRecord)` hands the record to `onBookmarkLoaded`. The only clue that `b` is the error path and `c` the success path is the parameter types. The same unclear pattern runs through the sync-list, progress-save, cache-load, review and registration subscribers. `ReviewRepository` is similar: it chains equally unclear calls (`k(uz.a_2.c())`, `q(...)`) where it means "observe on the Android main thread, then subscribe".

I'll switch every subscriber to `SingleSubscriber` with `onError`/`onSuccess`, keeping each body as it is. The base-type import changes for all of them at once, so they have to move together. A local adapter over `j_2` is an option, but it would only add a layer over the same unclear names. `@Override` makes the compiler catch any method I misname. Callers like `ReviewRepository` also need the readable `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. A test should pin down that `onError` forwards the message together with the original bookmark, and that `onSuccess` forwards the record unchanged. It should also cover an exception whose localized message is null.